The feedback screen's input code is hard to read and maintain. The character-count watcher uses parameter names that say nothing about their meaning and sets its warning colour with a bare integer. The feedback submit handler hard-codes its length limit as a literal instead of referring to one shared limit. The email screen passes a raw number as its activity result. I'd like these written with meaningful names and the platform's named constants, and the feedback limit defined in one place. Nothing users see should change: same counter, same red warning, same result code.

In the text watcher, the constructor takes paramFeedBackActivity, paramContext, paramInt and paramEditText. The callbacks use paramEditable, paramCharSequence and paramInt1 through paramInt3, and the locals are i and j. afterTextChanged works out the display length of the trimmed content input and subtracts it from maxLength. It writes the result to lengthView and sets the colour to -65536 when the result is negative, otherwise back to the saved normalColors. None of this is wrong, but every name has to be decoded. The constant -65536 is opaque unless you already know it is opaque red.

I'll give each name a meaning. The constructor arguments become activity, context, maxLength and editText, which simply shadow the fields they are assigned to. The callback parameters follow the TextWatcher interface's own naming: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way anyone comparing with the interface documentation sees the same order. The locals become displayLength and remaining, and -65536 becomes Color.RED, which is the same ARGB value, so the colour stays the same. The existing comments stay as they are. That includes the note that the count reads activity.contentInput rather than the watched field, because this is a pure readability pass and I'm not changing what is counted here.

The same cleanup is needed elsewhere. FeedBackClickListener compares the display length against a literal 140. I'd rather it read a limit defined once on FeedBackActivity, and the watcher should probably be constructed with that same value. I still need to check where the watcher is created and what maxLength it gets, so the counter and the submit check agree. The shared limit must keep the value 140 so submit behaviour doesn't change. In EmailClickListener, setResult(-1, ...) becomes Activity.RESULT_OK, which is the same value. Its comment keeps the point that the caller gets RESULT_OK even when nothing was submitted.

Since behaviour should be identical, tests should pin down the existing contract. The counter shows maxLength minus the display length, and it turns red only when that is negative; at exactly zero it uses the normal colours. An empty field switches to the hint text size, and non-empty text uses the input size. Submit rejects text whose display length exceeds the shared limit and accepts text exactly at it. The email screen finishes with RESULT_OK.